The CleverTap tracking code reaches the SDK through short, unclear members: the static d on CleverTapAPI and f.a on the instance. These probably no longer match the CleverTap library the app builds against. Events like "Lanneno Exit" must still reach CleverTap with the same names and properties.

Right now pushEvent takes a CleverTapAPI, checks it for null, and calls cleverTap.f.a with the event name, adding the properties map when one is given. The exit-tracking path gets its instance from CleverTapAPI.d(context). These names are unclear, and they probably don't line up with the SDK's documented entry points. I'll switch to CleverTapAPI.getInstance(context) for the instance and to event.push for both the with-properties and without-properties branches. I'm not wrapping the old members in a helper, because their meaning is unclear and the readable names are the ones the library publishes.

AnalyticsSender uses the same two calls, so it needs the same switch. I'll also check that the catch blocks around getInstance still line up with the exceptions it declares. In this file the launch path catches Throwable, so that spot is covered. A test should confirm that both branches of pushEvent still forward the event name and the properties unchanged, that a null instance still only logs, and that "Lanneno Exit" is sent with push set to true.